The UI tests wait for screen conditions in several different ways. Some wait for a condition and ignore whether it ever came true, so a test keeps going after a timeout and then fails somewhere unrelated, or even passes. Shop tests and warehouse tests also use different styles for the same kinds of wait. Every wait for a toast, a view's text, visible screen text, or any other condition should fail the test right where it times out, with a clear reason. The style should be the same across all test classes.

Right now the waits are mixed. CheckWorkTest and LookupTest wrap conditions in `until(...)`, and its timeout and failure behaviour are set somewhere in the base class and not obvious at the call site. The shop tests call `host.waitFor(..., 5000)` directly and throw away the boolean it returns, so a missed toast like "出库成功" or a row that never becomes visible goes unnoticed. The next assertion then reports a misleading failure. They also use `see(...)` for on-screen text.

Most of these waits fall into three shapes: the toast equals a string, a particular view's text equals a string, or the screen text contains a string. I'll give each shape a shared helper: `waitToast`, `waitText(id, text)` and `waitText(text)`. They should live where both the shop and warehouse bases can reach them, and each one asserts that the wait succeeded. A helper can also say what it was waiting for, which a bare assertTrue cannot. For one-off conditions, such as visibility, adapter item counts, row counts in `server.state`, or the role check in CheckWorkTest, I'll write `assertTrue(host.waitFor(..., 5000))` inline instead of adding a helper for each one. Those conditions vary too much to name well, and the assertion keeps the timeout visible. I'm dropping `until` rather than fixing it, because keeping two idioms is what let the unchecked waits slip in.

The screen-text helper has to keep the old "contains" meaning, since checks like "打卡地址：" + PLACE only match part of the screen. The view-text helper should compare exactly, as the old lambdas did. Once no callers remain, `until` and `see` can go from the base classes, but other test files still need a look for leftover uses. As a check, a wait that can't succeed, for example on a wrong toast string, should now fail on that line.